The help-screen adapter keeps its FAQ entries in a field called stringList, though it holds HelpContent objects, not strings. Several other adapters use the same misleading name. The adapters should name their backing lists after what they actually hold, so readers are not led to think the lists hold plain text.

HelpViewAdapter stores a List<HelpContent> in a field named stringList. The constructor parameter and the lookups in onBindViewHolder and getItemCount use the same name. The bind method already names each item model and passes its title through Html.fromHtml, so the list's name is the only thing that says "strings". I'm renaming the field and the constructor parameter to contents and updating the two call sites. The parameter matches the field, so this.contents = contents stays clear.

The same pattern appears in the other adapters. Each one gets a name for what it holds: models for the Model lists and apps for the App list. A shared generic name like items would be less informative. The field is package-private, so I still need to check whether any other class in the package reads stringList directly. Behaviour doesn't change: HTML rendering, binding order and item count all stay as they are. The existing tests should still pass, and a simple check would confirm that getItemCount equals the size of the list passed in.